When moving to the next question, a null test id, question id or question time stops the request from being sent at all. The JSON puts already accept these nulls, but logging crashes on them. Null values should only affect the log output, never block the API call.

In this method, the JSON object is built with the ids, the question time and the credentials. After that, the values are logged with Log.i. Log.i throws a NullPointerException when the message is null. That exception is not a JSONException, so the catch does not handle it. The method aborts and no request goes out. The puts above already tolerate a null givenTestId, givenQuesId, quesTime or nextGivenQuesId, so the logging is the only thing that breaks.

I will turn each logged value into text by concatenating it with an empty string, so a null is logged as "null" and nothing throws. The action name line stays as it is. I could guard each call with a null check or widen the catch, but widening the catch would still skip the rest of the try block, and guards add noise for what is only debug output. I'll update the comment to match. A test should pass a null quesTime, or any null id, and check that the method gets past logging and still sends the request.